Shaking to collect can get stuck when a building reports itself harvestable but the area manager doesn't treat it as collectable. The same building is retried forever, buildings after it are never collected, and the completion callback never fires. Shake-collect should skip such buildings and finish normally.

Today ShakeCollector walks mapModel.mAllObjects. On the first MapPlayerBuilding whose mPlayerBuilding.isHarvestable() is true, it calls onMoneyCollected, clears completed, reposts itself after 10 ms and breaks. PlayerAreaManager.onMoneyCollected only collects when the building is in collectableBuildings. It still removes icons and updates goal arrows, but that probably leaves isHarvestable() true for a building that isn't tracked. So every pass lands on that same building and reposts again. Buildings after it are never reached, and the completion callback never runs.

I'll have onMoneyCollected return whether it actually collected. That decision is made under its lock, after processPendingEvents, so the answer is consistent. ShakeCollector would then repost only when a building really was collected. An untracked harvestable building falls through to the next object, and the pass that collects nothing fires the callback once. I could instead check collectableBuildings from the collector, but that would read the set outside the lock and skip the pending-event processing. I still need to look for other callers of onMoneyCollected, which can ignore the new return value. A test should place an untracked harvestable building ahead of tracked ones and check three things: the tracked ones get collected, the shake terminates, and the callback fires exactly once.